When a user sets a daily reminder for a time that has already passed today, the alarm goes off right away instead of at the chosen time. A reminder set for an earlier hour should first fire at that time tomorrow, so users are not surprised by an immediate alert.

In CustomAlarmActivity the trigger time comes from Calendar.getInstance(), with only HOUR_OF_DAY, MINUTE and SECOND set. The date therefore stays today. Whenever the selected time is earlier than now, the trigger time lies in the past, and the existing comment says AlarmManager fires such an alarm at once. The fix is to compare the built calendar with the current time, and if it comes before now, add one day with DAY_OF_MONTH. That keeps the hour and minute the user picked. A minute picked equal to the current one still comes out earlier than now, because seconds are zeroed while milliseconds are left as they are, so it rolls over too. The comment above that code also needs updating.

The test in NewReminderTest saves a reminder one minute in the past through the existing save helper. It then reads the next scheduled alarm's triggerAtTime and checks two bounds: the time is later than now, and no more than 24 hours ahead. That pins down the rollover without depending on an exact clock.